An image view can be given a width ratio relative to a named ancestor, such as the recycler, so it never grows wider than that share of the ancestor. When the named id does not belong to any ancestor, the view should not be capped at all. Today that case is not handled reliably once the view sits in a real window. The search can reach the top of the view tree and end up limiting the width by something other than the named ancestor. Only the ancestor that was actually asked for should ever limit the width.

The view measures itself from its aspect fit, its widthRatio and its relativeTo attribute. With a 200x100 drawable, a ratio of 0.5 and a recycler ancestor 400 wide, the width is capped at 200 and the height follows at 100. The test helper in ViewsTest always passes "@id/recycler". It builds the ancestor as a bare FrameLayout with 400x400 layout params that is never attached to anything. The search for the relative ancestor therefore only meets the FrameLayout and stops. Nothing in the tests reaches the top of a real hierarchy.

In an app the view sits in a window. Walking up through getParent() then passes the content frame and the decor view, and ends at a parent that is probably not a View at all. If relativeTo names an id that no ancestor has, the lookup probably does one of two wrong things. It may fall back to some outer view, which caps the width against that view's size, or it may trip over the non-View parent at the top. I still need to check in AspectRatioImageView which of these it does. Either way, the rule I want is narrower: only an ancestor whose id matches relativeTo caps the width. If the search reaches the top without a match, it caps nothing.

I'll keep the walk up the real parent chain and stop it cleanly at the first parent that is not a View. I won't call findViewById on the root, because that also finds siblings and descendants that are not ancestors, and the attribute is about ancestors. A missing match must leave the width bounded only by the measure spec.

The helper needs to test this honestly. I'll give measured a relativeTo parameter and update the existing tests to pass "@id/recycler" explicitly. I'll also stop setting layout params on the ancestor. Instead I'll set it as the content view of an activity that Robolectric has set up, with 400x400 params, so the chain really continues past the recycler into a window. The helper's doc comment should say this, since the setup is now part of what is measured.

The renamed test, onlyTheRelativeAncestorCapsTheWidth, should pin two things. With "@id/recycler" and a ratio of 0.5 inside a 300 by 300 bound, the width is 200 and the height is 100. With "@id/toolbar", which no ancestor has, the same measurement gives the full 300 width from the bound, so nothing up to the window limits it. The other tests only change how they call the helper, and their expected sizes stay as they are.